The sync response parser still depends on the old local copies of the sync `Command` and `UserDetails` models. Those two models now belong to the shared mobile components library. The parser should build and work against the shared versions so that the app and the library use one definition of each model.

This parser reads an XML sync response with Android's Xml utilities and builds sync model objects: Commands, Delete, StoreFile, StoreFolder, Command and UserDetails. At the moment every one of them comes from the app's own network model package. Command and UserDetails have moved into the shared ixvavio model package under com.minonia.mobilecomponents, so here I only need to repoint those two imports. The rest of the parsing logic should not need to change, provided the shared classes keep the same constructors and setters. I still need to check that.

I'm leaving Commands, Delete, StoreFile and StoreFolder on their current imports. They probably extend or hold Command, so they need a look to make sure their types line up with the shared Command. Other callers of the old Command and UserDetails also need updating, and the old classes can be deleted once nothing refers to them. A parser test should feed a sample response and check that it produces the shared Command and UserDetails types with the same field values as before.